The data-binding classes use different names for the shared click callback that receives a view and a source id: some call it onCallbackClick, others handleClick. All of them should use one consistent name, so the bindings read alike and implement the same listener contract.

Right now ProjectRatingBinding overrides onCallbackClick(view, sourceId) and branches on the source id. Source 1 is the positive button and source 2 is the negative one. Those ids come from the g0_2(this, 1) and g0_2(this, 2) listeners created in the constructor, and a comment there points readers to onCallbackClick. Other bindings use handleClick for the same role, so the callback interface ends up named differently in different places. I am settling on onClick across CapturePanelBinding, SettingsBinding, ScanProPopupBinding and ProjectDetailControlsBinding at the same time. The name describes what the callback is, and renaming everything together keeps every implementation matching the interface.

In this file I only rename the override and update the comment so it names onClick. The branching on ids 1 and 2 stays exactly as it is. I still need to confirm that the callback interface itself declares onClick(View, Int). A test should check that a click on the positive and negative listeners still reaches the right branch.